The project-creation job test builds its `POSProjectElementCreateComponent` and `POSProjectElementCreateHandler` by instantiating bare classes from their default configuration. That bypasses the real layout, so the test exercises a component and handler wired differently from the application. If the "createProject" layout is misconfigured, or the "elementCreate" command is bound to the wrong handler, the test still passes.

The test should obtain the component from the actual "createProject" layout and run the command that layout really offers. That way the create-by-form path is checked the way users hit it.

Right now `createByForm` calls `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY` with `TypedConfiguration.createConfigItemForImplementationClass` twice: once for `POSProjectElementCreateComponent` and once for `POSProjectElementCreateHandler`. It sets the root as the model, fills the "name", "startDate" and "endDate" fields, and calls `handleCommand` directly. Both objects come from default configs, so the form fields and the handler are not the ones the "createProject" layout defines. The sibling job tests (template, homepage, remove, status report) share the same weakness, and I'm moving them off this construction at the same time.

I'll open the component with `LayoutStorage.open("createProject")`. That returns a `LayoutComponent`, so I cast to `FormComponent` to reach `getFormContext`. I don't cast to the concrete POS class, because the test only needs the form and shouldn't depend on which implementation the layout picks. For the handler I'll use `component.getCommandById("elementCreate")` rather than `CommandHandlerFactory`. The remove test has no component and goes through the factory. Here, going through the component also proves the layout registers that command.

Edge cases:
- `getCommandById` probably returns null if "elementCreate" isn't registered, which would fail with an NPE instead of a clear message. That's acceptable, but the command ID needs checking against the layout config.
- The cast to `FormComponent` fails if the layout's root isn't a form component, and that is worth failing on.

The imports swap from the config classes to `FormComponent`, `LayoutComponent` and `LayoutStorage`. The test should still pin down that the result has no exception and that a child named "Aardvark" exists with the given dates. Other layout-driven tests need their layout names ("createProjectTemplate", "archiveProjects", "revisionStatusReport") checked against the real definitions.